In the task history list, each game row with a countdown restarts from its full value every time the row is bound again. Scrolling a row off screen and back, or refreshing the adapter, resets the timer, so users see a wrong and ever-renewing time left. The countdown should keep running from the moment the row first appeared. A rebound row should show only the time actually left, and once that time has run out the countdown should stay hidden instead of starting over.

Right now convert checks item.countdown > 0, makes the CountTimeTextView visible and calls setTotalSec(item.countdown). The bean's countdown is a fixed number of seconds that never changes, so every rebind starts a fresh countdown from the full value. RecyclerView rebinds rows often, through recycling and data refreshes, so the timer keeps resetting. Nothing records when a countdown began.

My plan is to record, in the adapter, the first time each item is bound, using SystemClock.elapsedRealtime() since it is monotonic and does not jump when the wall clock changes. Each bind then computes the remaining time as countdown minus the whole seconds elapsed since that start, and passes that to setTotalSec. I key the map with an IdentityHashMap on the Task object. Task may well be a data class or define equals, in which case two distinct tasks with the same fields would share one start time; identity avoids that. Storing the start on the bean would mean touching the model, and it is probably parsed from the network. If the list is reloaded with new Task instances, they get new start times, which seems right for freshly fetched countdowns. The map grows with bound items, which is fine for a history list. I do not remove stale entries.

The visibility condition becomes countdown > 0 and remaining > 0. When the time is used up, the row takes the existing else path, which I assume hides the view, but that still needs a look. A test should bind an item, advance elapsed time, rebind, and check that the total passed is reduced. It should also check that a rebind after expiry does not show the view.